The monthly attendance screen breaks in two cases. An account with no attendance records yet gets an empty month list, and the screen fails when it tries to read the first day. A month answer that arrives after the fragment's view was torn down is also lost. The screen should leave a month with no records as it is and not fail. A late answer should still appear when the user comes back to the screen.

At the moment, `didSucceed` stops the dialog and, for a `GetAttendanceMonthOperation`, returns early only when `mAttendanceList` is null. An empty list goes on to `get(0)` and fails, so I make the guard cover empty as well. The other problem is lifecycle. The fragment keeps `mRootView` across view recreation, and `onDestroyView` probably unbinds ButterKnife. A response that lands after that finds `tvAttendanceMonthAttendanceDay` and the other fields unbound.

I could drop late responses whenever the view is gone. But the root is cached and shown again, so it is better to call `ButterKnife.bind(this, mRootView)` at the top of `didSucceed` and fill in the retained view. That only works if `mRootView` is non-null whenever a response can come back. I still need to check that, and also check that `onCreateView` binds again, the same way the sibling fragments are being changed to do. Tests should cover three cases: an empty list leaves the screen untouched with no crash, a null list does the same, and a response delivered after `onDestroyView` is visible once the view is shown again.